In the gallery grid, tapping a cell that was recycled for another picture acts on the wrong picture. Deleting from the dialog can remove the file the cell showed first, not the one it shows now. A tap should always act on the picture currently shown.

Right now getView creates the click listener on the image only when the row is first inflated, and that anonymous listener captures the final parameter i. When the GridView later recycles the view for another position, the thumbnail is reloaded, but the listener still holds the first i. The dialog and its delete path then act on that stale index. For example, a view inflated for position 0 and reused for position 1 deletes the first picture.

I could create a fresh listener on every getView call. But the view-holder pattern is already in use, so it is cheaper to store the position on GalleryHolder and set it on each getView, for both new and recycled views. The listener then reads holder.position into a local i when it is clicked, so the rest of onClick, which uses i, needs no other edits. The comment above getView has to be updated to match. A test should inflate a cell for position 0, reuse it for position 1, click through delete and confirm, and check that the first file is deleted and the second still exists.